On the second start screen, the Start and Guide buttons do not reliably get where they should after the interstitial ad. The code that runs after the ad is handed the click listener rather than something it can use to reach the screen. After the ad closes, Start should open the main screen and Guide should open the guide. The first start screen's Start and More Apps buttons have the same fault and need the same fix.

In AGC_ActivityStart2, both buttons are wired with anonymous View.OnClickListener classes. Inside them, `this` is the anonymous listener, not the activity. So `new ActionDispatcher(this,2)` and `new NavigationCallback(this,4)` get an object with no way back to AGC_ActivityStart2. ClickDispatcher builds ActionDispatcher with the activity for kind 0, so ActionDispatcher probably switches on the kind and casts its argument to the matching type. An anonymous class cannot match such a cast. The same fault sits in AGC_ActivityStart with kinds 1 and 3.

For NavigationCallback the fix is to pass `AGC_ActivityStart2.this`. For ActionDispatcher kind 2, I'd rather not pass the activity: the dispatcher probably expects a listener it can get the activity from. So I'll add a named static class, OpenMainListener, that holds the activity in a public final field and passes itself. AGC_ActivityStart gets the matching OpenStart2Listener for kind 1. ActionDispatcher's cast for kinds 1 and 2 still needs a look to confirm it targets these classes. A test should tap each button, let the interstitial callback fire, and check which activity starts.